Click handling and child-view lookups across the app go through small in-house helpers, `setOnClick` and `findChildViewById`. They come from a few places: `viewutils`, `app.util` and `views.ViewUtils`. That is several wrappers for what the Android framework and the viewbinding library already provide. The login screen and many other fragments and adapters use these wrappers. The goal is for these screens to rely directly on the standard platform and library APIs, with click behaviour kept exactly as it is today. That lets the duplicate helper code stop being a dependency.

In the login fragment, every tappable element gets its handler through the `setOnClick` extension imported from `viewutils`. That covers the four login-type layouts (Partner, TSE, DSR, ISE), the two forget-PIN links and the submit layout. The same file also imports `findChildViewById` from `viewutils`. Each handler body is simple: it sets a login type on the view model, navigates to the forget-PIN destination, or calls `submitLogin` with whatever `binding` holds at click time. Nothing in these bodies depends on extra behaviour the wrapper might add, so I will swap each call for the framework's `setOnClickListener` and leave every lambda body as it is.

One thing to check first is whether `setOnClick` adds anything beyond setting the listener, such as debouncing or guarding against rapid double taps. If it does, switching to the plain listener changes behaviour on the submit button in particular, and I want to know that before going ahead. I still need to look at the helper itself to confirm. For the child-view lookup I will import `findChildViewById` from `androidx.viewbinding.ViewBindings`. It does the same job the in-house version is used for here.

The same swap applies to the other fragments, and the Java view holders and adapters call `ViewUtils.setOnClick` and `ViewUtils.findChildViewById`. Those need `view.setOnClickListener(...)` and `ViewBindings.findChildViewById(...)` instead, so nothing still imports the old helpers. A test should check that tapping each login-type layout sets the matching `LoginType`, that both forget-PIN links navigate, and that submit still reads the current binding.